The field holding the list of servers used for st validation in Config is named `validaServers`. That name is truncated and does not match its getter, `getValidateStServers`. Rename it consistently so the field, its getter and its comments agree and the code is easier to read and search.

Config keeps a private List<Server> called `validaServers`, initialised to an empty ArrayList. The setter-like method near line 321 fills it by building a Server for each URL and calling setServiceUrl. The public accessor is `getValidateStServers`, so the field name is a half-word that matches neither the getter nor the idea of st validation servers. I am renaming the field to `validateStServers` in its declaration, in the add inside the loop, and in the getter's return. That way anyone grepping for the concept finds one name. The field is private, so the public API stays the same and callers of `getValidateStServers` are unaffected. I still need to check for any reflection or serialization that depends on the old field name.

I am not changing behaviour here. The getter still hands back the live list, as its comment warns, and I am leaving that as is. A test only needs to confirm that the configured URLs still come back through `getValidateStServers` in order.